On the "others" screen, tiles that scroll into view can show the wrong picture. This happens on a wide, short screen where only the first row of the grid fits. When the user moves down with the remote, the second row (settings, downloads) appears, and a tile can carry another tile's background even though its label is right. Every tile should always show its own picture, whatever the scroll position, so the menu reads correctly on TV-sized displays.

The grid in OthersActivity has five tiles, each with a label and a background picture: bg_store, bg_space, bg_info, bg_site and bg_download in order. The existing test only clicks each child and checks which activity starts. Nothing checks what a tile looks like after scrolling. The symptom is a right label with a wrong picture, and that points at view recycling. The adapter's getView probably sets the background only when it inflates a fresh view, or ties it to something other than the position it is binding, so a reused view keeps its old picture. I still need to read the adapter to confirm where the background is set.

The fix I want is for getView to set the background from the position every time it binds, just as it sets the text. I could stop reusing convertView and inflate a new view each time, but that throws away the recycling GridView relies on and only hides the binding mistake.

The test needs a screen where only the first row fits, so I use a w1280dp-h320dp-land qualifier. I press DPAD down three times, with a key down, a key up and an idle of the main looper each time, and assert that getFirstVisiblePosition is above zero so the scroll really happened. Then, for each visible child, I check that the backgroundresource id from getCreatedFromResId matches the picture for first-visible-position plus the child index. The tile's text goes in the assertion message so a failure names the tile.